The star list in the Weibo online screen picks its row layout (header, middle or bottom) from bare integers. The activity writes them and the adapter reads them separately, so the two can silently drift apart. The row kinds and their count should be named in one shared place. Both sides should refer to those names, and the behaviour should stay the same.

Right now MainFoundWeiboOnLine tags each StarInfoListItem by position. The first gets 0, the last gets 2, everything else gets 1. The adapter's getView switches on 0, 1 and 2 to choose ViewHolderHeader, ViewHolderMiddle or ViewHolderBottom, and getViewTypeCount returns 4. Nothing ties these numbers together, so a reader can't tell that 0 means header. Changing one side without the other would render rows with the wrong holder or break view recycling. I'm putting named constants on StarInfoListItem for header, middle, bottom and the type count, because the item already carries the type and both classes use it. That makes it the natural owner, rather than the adapter or the activity. The switch cases need compile-time constants, so these must be static final ints.

Both the adapter and the activity's loop have to switch over together. The constants should keep the current values: 0, 1, 2, and a count of 4 matching what getViewTypeCount returns today. That way the list view's recycling isn't disturbed. Android requires getItemViewType to stay below getViewTypeCount, so a check should confirm every assigned type is below TYPE_COUNT. A test should also pin down that a list of one item gets the header type.